In the native draw ad loader's load callback, each ad item is wrapped in a wrapper variable with a single-letter name, `d`. The name is unclear next to `aditem` and `dataList`. Give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

In the callback, the loop walks the returned list of `NativeUnifiedADData`. For each entry it builds a `FnDrawData<NativeUnifiedADData>`, sets type 3, sets the item and sets the position to index plus one. It adds the wrapper to `dataList`, then calls `inflateView` so the view exists before `onDrawAdListLoaded` fires. The wrapper is held in a variable called `d`. That tells a reader nothing, and it is easy to mix up with the `aditem` passed beside it into `inflateView`.

I am only renaming that local to `drawData`, at every use inside the loop. The order of calls stays the same, and so does the comment about inflating before delivery. The variable is local to the loop body, so nothing outside it depends on the name. Other files changing alongside this probably need their own look. I don't see a test to add, since behaviour is unchanged. Existing tests should still show that items arrive with their position and view already set.